Trace calls in the server-side library object classes pass bare numbers like trace(1, 8, ...) for channel and level. Nobody can tell which channel or verbosity these mean without looking them up. The calls should say what they mean so the code can be read and kept consistent.

In S_FolderPathRelationship.extendedPreUpdate the trace call passes 1 and 8. Elsewhere the same pattern appears, and at least one call (S_Document.setOwnerHasRead) uses 9. The numbers carry meaning: 1 is the method-invocation channel, 8 the level for protected methods, 9 the level for private ones. None of that shows at the call site. TraceLogger in oracle.ifs.common already has named constants for these: CHANNEL_METHOD_INVOCATION, LEVEL_PROTECTED and LEVEL_PRIVATE. I'll use those rather than add local constants or a helper per class. That keeps one source of truth.

The edit here is small: import TraceLogger and replace the literals in this call. The message string stays the same. Runtime behaviour should be unchanged only if the constants equal 1 and 8, so I'll confirm their values in TraceLogger before sweeping the other classes, such as S_Category, S_Document and S_ContentObject. A check should confirm the emitted trace output and filtering stay identical.